When a merchant rejects an incoming order, the reasons dialog opens with the first reason already checked. Submitting without touching anything, though, sends a blank cancel reason rather than that checked one. The reason that appears checked should be the one sent, so server records are accurate.

When the dialog is shown, the code clears edtOtherReason. As the comment says, that runs the text watchers, which set selectedReason to "". It then enables btnRejectComingOrder and shows the dialog. So the UI shows the first radio button checked while the state behind it is empty, and a plain submit passes "" to onClickSubmit. The fix should go right after the setText call, because any assignment made earlier gets wiped by the watchers. After clearing, I set selectedReason to rejectReasons[0], which means rejectReasons has to become a private val instead of a bare constructor parameter.

The edge case is a list that holds only the free-text reason, probably the last entry. In that case the first reason is the free-text one, so I only assign when rejectReasons.size is greater than 1 and leave the blank value otherwise. A test should open the reasons dialog, assert that the first RadioButton is checked, submit without touching anything, and check that the server's cancel_reason equals that button's text.